EventLogger is still tied to the Google measurement SDK's OnEventListener and to the Firebase connector listener. The project's event router and sink now use different interfaces. The logger needs to register with the new router and forward events to the new sink, with the same behaviour as before.

Right now EventLogger implements AppMeasurementSdk.OnEventListener and overrides onEvent(origin, name, params, timestampInMillis). It drops events that have a null origin or an excluded name. For the rest it builds a bundle that includes the timestamp and params and calls router.sink.onMessageTriggered(3, bundle). EventLoggerSetup, the router it holds, now takes an a6.a_2 router and an m8.c sink, and it registers through eventRouter.a. Its sink field is typed c8.a_2.a_3. The logger therefore has to implement a6.a_2.a_3, whose callback is a(long, Bundle, String, String). The order is timestamp, params, origin, name, so I have to map the parameters by name and not by position. The timestamp goes first here, while the old callback had it last.

The sink field's declared type does not expose the m8.c method. I cast to m8.c before calling a(3, bundle), which is the same approach EventForwarder uses with code 2. Widening the field type is another option, but it would reach beyond this class. The constructor only accepts m8.c, so the cast should hold. A test should pin down four things: a null origin is dropped, an excluded name is dropped, the sink receives code 3, and the bundle carries the timestamp and params under the same keys as before.